When the app crashes, the crash report often never reaches the server, because it is posted from the crashing thread, which may be the main thread where network access is refused. The crash also never reaches the previously installed default handler, so normal crash handling is lost. Reports should arrive reliably, and the earlier handler should still run. Calling init more than once must not break this.

Today uncaughtException builds err_str from the throwable and its stack trace, then calls handleException directly on whatever thread crashed, and then logs it. If the main thread crashed, Android's ban on network use from the main thread probably makes the post fail. mDefaultHandler is saved in init but never called, so the system or test handler never sees the exception. And if init runs twice, mDefaultHandler ends up pointing at this handler, which would recurse once I start delegating to it.

I'll run handleException on a fresh thread and join it, so the report goes out before the process dies. I block rather than fire and forget because the default handler usually kills the process. After logging I pass thread and err to mDefaultHandler when it isn't null. In init I only save the current default when it isn't this. A test should install its own default handler first, then check that the report is posted and that the same exception with message "first" reaches that handler.